The deal model and the localized-text type are being renamed across the project. A deal's identifier is now called `id` instead of `dealId`, and localized text is looked up through `resolve` instead of `localize`. Until the purchase task follows the new names, it no longer compiles, and buying a deal or sharing a gift code is broken. The purchase and gift flows should work exactly as before under the new names.

The purchase task has two branches. The buy branch reads `deal.dealId` into a local and later writes `deal.dealId` into the selected-deal state. The gift branch also reads `deal.dealId`, and it builds the share text by calling `deal.title.localize(...)` with the current language. The shared model has moved on. `Deal` now exposes `id`, and `LocalizedText` offers `resolve(Language)`, which returns the requested translation, falls back to English when that one is missing or blank, and returns "" as a last resort. So this file refers to members that no longer exist.

I only need to rename: `deal.dealId` becomes `deal.id` in both branches and in the setValue call, and `localize` becomes `resolve` for the gift title. I am not adding a compatibility alias on `Deal` or `LocalizedText`. The other callers, such as the favorites toggles, state setters and review submission, are switching to the new names too, and two names for the same thing would just drift apart. Nothing else in the task changes: the "MVS-GIFT-" code format, the three-argument template order, and the reset of mainState to false. Because `resolve` falls back to English or an empty string, the title argument is always a String. A test should check that a purchase stores `deal.id` in the selected state, and that the gift share text contains the title resolved for the chosen language, with the English fallback when that translation is missing.